This content-lambda file no longer compiles against the current module layout. The error bus, navigation extensions, painter resource helper and subscribe fragment arguments it imports have been moved or renamed elsewhere, so its references point at symbols that no longer exist. The file needs to build again against the current APIs without any change in behaviour. Icons must still render, network errors must still be reported, and navigation and subscribe arguments must still work as before.

Right now the file imports `errors.ErrorBus`, `navext.NavigationExtensions`, `painters.PainterResources` and `subscribe.SubscribeArgs`. In the network-error path, after touching `viewModelLazy.value`, it takes `ErrorBus.INSTANCE` and calls `post` with a `NetworkError`. The icon lambda loads its painter through `PainterResources.painterResource(resId, 0, composer)`. Those types have moved. Errors now go through `ErrorEvents`, which is referenced directly as an object and exposes `emit`. Navigation helpers live in `navigation.NavigationUtils`. The painter helper is in `r5.a` and its entry point is `J`, a name I can't explain but which takes the same arguments. The subscribe args class is now `purchase.TracxPlusSubscribeFragmentArgs`.

I could rename every call site across this large file, but aliasing the imports back to the old local names (`NavigationExtensions`, `PainterResources`, `SubscribeArgs`) keeps the edit small and leaves the many other usages alone. The only call sites I actually have to touch are the ones whose member names changed: `painterResource` becomes `J`, and `INSTANCE.post` becomes `emit`. I keep the `errorBus` local so the surrounding code reads the same. I still need to check that `emit` takes a single `NetworkError` like `post` did and isn't a suspend function, because this runs in a non-suspending block. A test should confirm that a network error event still reaches the error stream once, and that the icon still renders at 28f using the primary colour.